The shared click dispatcher no longer matches the screens and adapters it serves. Tapping the submit button on the account-link code screen casts the click target to the wrong fragment type. It then starts a profile-loading job instead of the account-linking work. Tapping a quick-filter chip casts to the wrong view holder and reads a listener field from the adapter that no longer has that meaning. Both paths should reach the right screen and adapter types, so that submitting a valid code links the account and selecting a chip reports the chosen filter.

Case 1 in ClickDispatchListener handles the code-entry screen. Today it casts the target to OtpFragment and reads the otpInput text from a ProductListBinding imported from app.ui.binding. When the code is acceptable, it builds params from linkRequest.accessToken and linkRequest.providerUid. It gets a UserProfileViewModel and launches a LoadProfileJob on its scope. The screen that actually owns this button is the link-account fragment. Its view model is an AccountRepository, and the work it needs is the account-link coroutine, not a profile load. The cast breaks on the real target. Even a fragment that happened to fit would run the wrong job. I am changing the cast to LinkAccountFragment and the view model type to AccountRepository, and I am launching AccountLinkCoroutine with the same params and the same trailing arguments to Z8.B_2.v. The binding type now comes from app.signin, which is probably where the fragment's binding lives. I keep the field names otpInput and otpLayout as they are, but I still need to confirm that binding has them.

Case 12 casts the target to QuickFilterChipHolder and calls onItemSelected on an ItemAdapter from app.adapters, through an N8.c_2 cast. The holder that now hosts these chips is RangeEnumViewHolder. The adapter passed as the argument is the app.ui2 ItemAdapter, which exposes its selection handler as callback. I am casting the handler to the Callback interface from app.functions rather than a concrete lambda class, so any implementation works. The null check on the item and v.setSelected(true) stay the same. As the existing comment says, the chip only marks itself selected, and the callback decides what happens next.

I could instead leave the old types in place and add a second branch for the new ones. That would keep two sets of screen classes alive, and there is no sign that the old path is still reached. Retargeting the existing cases is cleaner.

Other dispatch cases still use OtpFragment-style or app.adapters types and need a check. Nothing may be left importing the old ItemAdapter or the old binding package by mistake. The else branch of case 1 still sets an error on otpLayout using string 2131951905, and that resource should be confirmed on the new fragment. A test should pin two things. First, a valid code on the link-account fragment launches the account-link work with the access token and provider uid. Second, an invalid code sets the layout error. A chip click should mark the view selected and pass the exact QuickFilter to the adapter's callback. A holder whose item is null should do nothing.